The methods on the service returned by `getApiService()` are named after the model methods that call them, not after the server endpoints they hit. Reading `UserModel` (and other callers) therefore tells you nothing about which request actually goes out. `checkCode`, `updatePwd` and `tuikuan` give no hint of the endpoint behind them, and one name, `addblack`, has odd casing.

I want every service method named for the endpoint it calls, with all callers updated to match. Request arguments, argument order and fixed literals must stay exactly as they are, and the public method names on the model side must not change.

Today almost every method in `UserModel` is a thin forwarder. It reads fields off a `BaseModel` (or takes strings directly) and calls `ApiClient.getInstance().getApiService()` with a method of the same name: `checkChart` calls `checkChart`, `getMyinfo` calls `getMyinfo`, `tuikuan` calls `tuikuan`. A few add literals, such as the `"2"`, `"43"`, `"7"` in login and the `"7"` in `getFowgetCode` and `updatePwdforget`. `phoneOneLogin` overwrites `comefrom` with `"43"` before sending. Because the two layers share names, the model tells a reader nothing about the endpoint. To find out what `checkChart` or `face_renzheng` really requests, you have to open the service interface and read its annotations.

The fix is to rename the service-side methods so each describes its endpoint, for example a password login, a forgotten-password reset, a query for whether chat is allowed, or the visitor records. I am deliberately leaving the `UserModel` method names alone. They are overrides of the interface `UserModel` implements, and presenters call them directly; `UserPresenter` still calls `userModel.getBanlance`, for instance. Renaming both layers would spread the change through presenters and views for no gain in clarity at the network boundary. The naming problem lives in the service layer, so that is where the change belongs.

The main risk is positional arguments. Many of these calls pass several `String` values in a specific order, and the comments already warn that swapping same-typed arguments compiles silently. For example, `addblack` leads with sign, `getMyGiftList` puts sign between page and rows, and `tuikuan` takes thirteen positional values. So this must be a pure rename: every argument list stays exactly as it is, including:
- the duplicated `getPwd()` in both password calls,
- the `+ ""` string conversions in `getRecordData`, `changeGift` and `tuikuan`,
- the unconverted values in `pic_pay`.

`getMyGift` and `getMyGiftList` both send the same gift-list request, so both must move to the same new name. `addblack` becomes properly camel-cased, which is a rename in its own right.

Other callers of these service methods have to follow, or the build breaks:
- `VipModel` calls `getMyinfo` and `getViptime`.
- The gift fragment sends a gift directly through the service.
- `MygiftListActivity` asks for a gift's value.

The service behind `getService()` used by `UserActions` gets the same treatment. There, `follow` and `followVip` both end up on one attention endpoint name, so I need to confirm their parameter lists really match before merging them. I'll search the whole project for every remaining use of the old names, because anything I miss only surfaces as a compile error.

Since behaviour must not change, the compiler does most of the verification. Once the interface is renamed, every stale call fails to build. Beyond that, a test against a mock HTTP server should pin down the path and form fields of a few representative calls:
- login sends `"2"`, `"43"`, `"7"` and the generated sign in their current positions;
- `updatePwd` sends the same password twice, with `sysNum` and `sign` last;
- `getRecordData` sends page and rows as strings;
- `phoneOneLogin` still leaves `"43"` in the caller's model.

Those checks would catch an argument that got reordered during the rename.